The product detail screen in the list menu is hard to read and hard to maintain. It leans on helpers with unclear names for popping the back stack, reading and writing view-model fields, serializing the add-to-cart request and scheduling a delayed task. The add-on lists have names that say nothing about what they hold. Please move this screen onto the standard AndroidX, Gson and Kotlin APIs and give things meaningful names. Add-to-cart, navigation back and the title must behave exactly as they do now. Other screens also need a simple way to open this screen without a key argument.

Right now, once an add-to-cart result arrives, the fragment hides the loading panel and checks the "key" argument. If it is "state", it calls q_2.a(fragmentManager, "search_product", -1, 1, false). Otherwise it broadcasts "update_cart" and calls Y() on the activity's support fragment manager. View-model values are read through a bare `.e` field and written with `.b(...)`. The request body goes through ObjectSerializer. After the activity is created, an m_2 runnable is posted with a 300 ms delay. None of these names tells a reader what happens, and the comments have to explain each one.

The intent is clear enough to use the real APIs instead. The "state" branch pops the back stack up to and including the "search_product" entry, so I call popBackStack("search_product", 1), where 1 is the inclusive flag. The other branch is a plain popBackStack(). The observable fields get get() and set(), the body is built with new Gson().toJson, and DefaultConstructorMarker comes from kotlin.jvm.internal. The delayed task becomes DispatchRunnable(this), and I keep the 300 ms main-looper post as it is. I'd rather use these standard calls than wrap the old helpers in better-named methods: a wrapper would still hide what actually runs, while the library calls read plainly. The comments get rewritten to describe the behaviour rather than the helper names.

The add-on lists become radioAddons, booleanAddons, numberAddons and choiceAddons, and observerOwner becomes subScriptLoginBinder. These fields live in ListMenuFragment, so the base class has to change with them. I need to confirm that each new name maps to the right old group. onButtonClicked appends them in group order 1 to 4, and a wrong mapping would quietly reorder the add-ons in the request. onCreateView now assigns this.binding directly instead of calling setBinding, so the binding field has to be reachable from this subclass.

For other screens I add a static factory that delegates to Companion.newInstance(Companion, null, 1), giving a detail screen with an empty "keyParam" argument. The ElnoLia page fragment now imports this class and is probably one of the callers, which needs a look. The ElnoLia click listener's back action is being moved to popBackStack in the same way, so the two places stay consistent.

There are edge cases I need to keep. requireArguments still throws if the fragment has no arguments, so screens opened through the factory must really get a bundle, and that path should be checked. popBackStack is asynchronous. The broadcast is still sent before the pop, so cart listeners are notified first, as they are today. The swap to Gson carries the most risk. The backend expects a particular JSON shape, so the Gson field names for BodyProduct, BodyProductNoCustomer, their Products and CustomAddons must match what ObjectSerializer produced. The guest path still creates a 48-character owner id when none is stored, and pushes it into the view model with set().

A test should cover both "key" branches. With "state", the back stack ends below the "search_product" entry. Otherwise, "update_cart" is broadcast and exactly one entry is popped. It should compare the signed-in and guest JSON bodies with known expected strings, including add-on order across the four groups. It should also confirm that the quantity resets to 1 and that the toolbar title shows the description.